Several screens and adapters open the "loginmsg" and "config" preference files with a bare 0 as the mode argument. That hides the intent and is out of step with places like AccountActivity that already use the named private mode. The calls should read consistently, with no change in behaviour.

In MyLikeFragment2, getSharedPreferences("loginmsg", 0) is called twice: once in onCreateView, where it also reads the login id, and again in the setup code that wires up the grid's listeners. The literal 0 is the value of Context.MODE_PRIVATE, so the files already open private. The problem is only readability and consistency. AccountActivity already opens "loginmsg" with Context.MODE_PRIVATE next to a bare 0 for "config". I am not merging the two calls or caching prefs differently, because the fragment's login-id behaviour should stay exactly as it is.

I'll replace the literal with the named constant and add the android.content.Context import where it is missing. The same swap is needed in TabSuiShouPaiFragment, TabVideoFragment, AttentionAdapter, WriteTalkActivity and the "config" call in AccountActivity. The value is identical, so there is nothing new for a test to cover. A build that compiles and a login id that still loads is enough.